When the login view model's loading stream fails or completes, the user does not get the right feedback. An error should stop the progress animation and show an error with code "-1" and the exception's message, and completion should run the login view model's own completion step. This matters because otherwise the screen can keep spinning or stay silent.

The subscription concats the sources, runs them on the io scheduler and auto-disposes on ON_DESTROY. It passes a_2 as onNext, ConfigListConsumer with mode 1 as onError and LoginCompletionHandler with mode 7 as onComplete. These handlers switch on an integer, so the pairing of class and index decides which branch runs. The current pairing probably does not reach branches written for LoginViewModel. I know what I need from PrinterSetupConsumer: its case 1 casts the Throwable, calls stopProgressAnimation on the view model, and posts an ErrorVO with "-1" and the message to errorEvent. I still need to check that DispatchingCallback's mode 7 is the completion branch for this view model. I am keeping the existing mode-dispatch style rather than writing an inline lambda, so this site matches the others.

The same work renames the view model's fields to isLoading and errorEvent. Every consumer that touches them has to move together, including LoginCallbackConsumer and StateResetConsumer. The exception message can be null, so ErrorVO must accept that. A test should emit an error and check that the animation stops and errorEvent gets code "-1" with the message, including a null message. It should also check that completion runs the intended step.